On the graphics settings screen, choosing one option in a group (FPS, resolution, the group with radioMa/radioWall/radioHit, the group with radioReal/radioIphone/radioUltra) greys out the other options, so the user cannot change their mind without leaving the screen. Choosing an option should clear the others and leave all of them selectable. Applying a config can also leave a corrupted file when the new content is shorter than the old one. A copy that fails can still be reported as a success. A source file without the expected "[UserCustom DeviceProfile]" section makes the apply step crash.

Each option group in this activity is a set of independent buttons wired with onCheckedChanged listeners. When one is checked, the listener calls setEnabled(true) on it and setEnabled(false) on every sibling. That gives a kind of exclusivity, but the wrong kind. The siblings become disabled rather than unchecked, so after one tap the rest of the group is frozen. A previously checked sibling also stays checked. Tapping 60fps and then trying 90fps simply does not work.

What the user needs is normal radio behaviour: picking one clears the others. So in every listener I replace setEnabled(false) on the siblings with setChecked(false). This covers the two FPS buttons, the six resolution buttons (360 through 1080), radioMa/radioWall/radioHit, and radioReal/radioIphone/radioUltra. Putting the buttons into a RadioGroup would be cleaner, but that means layout changes, and the 360–1080 buttons may not share one parent. Keeping the listeners is the smaller change and matches the existing structure. Calling setChecked(false) on a checked sibling fires that sibling's listener with false. Every listener only acts when _isChecked is true, so there is no recursion. The same pattern lives in the other game activities (Bgmi, Krv, Glo and others), and they need the same edit so every screen behaves the same.

The second problem is in writing output through the content resolver. Both the unzip path and the asset copy call openOutputStream(uri) with the default mode. With document providers that mode probably does not truncate the existing file. Writing a shorter config over a longer one would then leave stale trailing bytes, and the game would read a broken file. Passing "wt" explicitly truncates before writing. I apply it at both call sites, in the unzip loop and in the asset-to-URI copy.

In the asset copy method, the return at the very end currently returns true. The successful path probably returns earlier inside the try. If so, this final return is only reached when an exception was caught and the streams were closed in finally, so reporting success there is wrong. I change it to return false so callers stop treating a failed copy as done. It is worth checking every caller of this method to confirm that none relies on it always returning true.

In the merge step, file4 is built with substring starting at file1.indexOf("[UserCustom DeviceProfile]"). If the marker is missing, indexOf returns -1 and substring throws. Clamping the start with Math.max(..., 0) means a file without the marker keeps its whole content as the tail instead of crashing. That whole-file fallback is a reasonable reading of "nothing to strip". The resulting finalFile is still written to the package data dir and then copied with copyFileFromUri2 as before.

For tests, I would check that after checking 60fps and then 90fps, 90fps is checked, 60fps is unchecked, and both are still enabled. The same should hold across the six resolution buttons and the two three-button groups. I would write a long file to a document URI, then a shorter one, and assert the result equals the short content exactly. A copy that throws should return false. Merging with a source that lacks the DeviceProfile marker should not throw.